The order screens are reached through several names for the same launcher: an `OrderNavigator` alias, a self-returning property on `OrderPageLauncher`, and imports from differing package paths. Callers are inconsistent and some imports may not resolve. Every caller should use `OrderPageLauncher` directly.

Right now `SummaryVM.onOrderFinish` shows "发送成功" and then calls `OrderNavigator.launch(context)`. It imports `OrderNavigator` from `com.xj.health.module.order.navigation`. The alias itself is a typealias in `com.xj.health.module.order` next to `OrderPageLauncher`. Other callers import it from there, from a `navigator` subpackage, or reach it as `OrderPageLauncher.OrderNavigator`. So this import probably points at a path that doesn't match where the alias lives, and the project carries three spellings of one object.

I'm removing the typealias and the `val OrderNavigator get() = this` property rather than moving the alias to a common package. Keeping the alias keeps the confusion, and the property form reads oddly. So every caller has to switch to `OrderPageLauncher`: this file, `HospitalAct`, `LookersVM`, `LookerRecordVM`, `AssessResultVM`, `RefuseVM`, `ExpertRefuseVM`, `DetailForManager`, `HomeVM` and `EditVM`. I still need to search the rest of the project for any leftover reference.

Behaviour shouldn't change, because the single-argument `launch(context)` is already used through `OrderPageLauncher.OrderNavigator`. The check is that the project compiles and that finishing an order still shows the success message and then opens the order page.